The handlers for registration results, and across the other activities, switch on bare numbers such as 507, 508, 509 and 1001. A reader cannot tell what each message means without looking up where it is sent. It is also easy for a sender and a handler to drift apart. I want every handler to refer to these results by meaningful names, with the behavior unchanged.

Right now RegisterActivity's handleMessage matches 507 and copies the uid from the new UserInfoBean into the stored one, shows the success toast and finishes. It shows msg.obj directly for 508. For 509 and 1001 it runs the key through ErrorMsg.getErrorMessage. The same literals, 1001 among them, repeat in LoginActivity, SettingProfileActivity, UserHomePageActivity and others. A typo there would compile quietly and then never match. I'll replace each literal with a named constant from a shared MsgCode class in httpcontrol, which sits next to UserControl and ErrorMsg. That is REGISTER_USER_OK/FAIL/ERROR and SYSTEM_MAINTAINING here.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. Each must keep exactly the old value, or messages silently fall into default. The senders in UserControl and the other controllers probably still post raw numbers. They need a look so they use the same names. A test should post each numeric code to the handler and check that the same branch runs as before. That means the uid copy and finish() for registration OK, and the raw-text versus translated-key toast for fail and error.